The SS2 dongle projector for cars still refers to the old dongle types: the bare `action` package, generic names like `DongleInfo` and `DongleSummary`, and an identifier `value` field. Those are now `app.action` types with an SS2 prefix and a `macAddress` field. The projector needs to match so the module builds and error reporting stays correct.

The `CarSS2DevicesProjector` imports `DongleIdentifier`, `DongleInfo` and `DongleSummary` from `action`. Its private `SS2Dongle` record holds `DongleInfo` and an optional `DongleSummary`. `getDongle` throws `DeviceIsNotRegisteredError(identifier.value)` when the dongle is unknown. The event classes (`SS2DongleAdded`, `SS2DongleInfoUpdated`, `SS2DongleReady`, `SS2DongleSummaryUpdated`) now carry `SS2DongleInfo` and `SS2DongleSummary`, and `DongleIdentifier` exposes `macAddress`. So this file no longer lines up with the events it consumes.

I'm only moving the three imports to `app.action`, retyping `info` and `summary` on `SS2Dongle`, and passing `identifier.macAddress` to the error. I'm not adding type aliases, because other callers such as the mappers and repository already use the new names directly. `Temperature` still comes from `action`, and I should check whether it is also moving. Behaviour shouldn't change: the fail-fast on unknown dongles stays. A test should register a dongle, fire an update for an unregistered identifier, and assert that the error carries the MAC address.